Two checks in the activity code value integration tests are wrong. The unlinked-codes test ends with an assertion that always passes, whatever the request returns. The field-pair builder sets the code type's name field to the code and its ID field to the name. Both tests need to actually confirm the correct behaviour, so that regressions in code linking and code type fields get caught.

The unlinked-codes test ends with Assert.assertNull on an expression that evaluates to null in every branch. It can never fail, so it says nothing about the response from BASE_HTTP. What the test should check is that the unlinked list comes back, which means it is not null, and that it holds fewer entries than codes. If linking had no effect on the filter, the unlinked query would probably return everything, so a strict less-than is the meaningful check. I don't want an exact count because the expected number depends on setup in BaseActivityCodes that I would need to look at again. I also don't want to require an empty list, because some codes presumably stay unlinked.

In the loop over m_codesTypeNames, the FieldPair for CodeTypeFields.NAME uses getCode(), and the one for CODE_TYPE_ID uses getName(). The two values are mismatched, so any comparison against returned code type fields checks the wrong thing. NAME should come from getName() and CODE_TYPE_ID from getCodeTypeId(). The code value pairs that follow already use matching getters, so they stay as they are. Whatever consumes myField should then match real code type records.